Magic numbers are scattered through the app: the rating-prompt interval, a notification permission request code, the notification contact id, daily play and favourite limits. Tuning any of them means hunting through many files. These values should live in one shared place, so changing one is a single edit and they cannot drift apart.

In RatingTask.run, the rating prompt interval is a local TWO_DAYS computed from DateUtils.DAY_IN_MILLIS. After posting ShowRatingEvent the task saves the current time to restart the window. The same pattern of inline literals shows up elsewhere: -999L as the notification contact id in both BusiLogic and ContactViewModel, 8001 as a permission request code, 60 and 10 as daily limits, and 9 as a media type. The -999L case matters most because two files must agree on it. I'm moving these into a shared Globals class rather than a per-class constant, because they are shared or business-tunable. The media type goes to MediaUtils.VIDEO instead, since it belongs to that API.

RatingTask then compares against Globals.RATING_SHOW_INTERVAL, and the DateUtils import goes away. That constant must still equal two days, which the nearby comment assumes, and stay a long so the subtraction is not truncated. The comparison stays strictly greater-than. A test should check that the prompt fires only once more than two days have passed since the stored timestamp.